The hub configuration repository's getHub takes parameters named hubId, code, name, type, configId and limit. These names do not match what the hub endpoint actually receives. Callers cannot tell what to pass, and values are easy to put in the wrong slot. Rename them to what the values really are: vertical, hub type, country ISO code, coordinates and address.

Today getHub in HubConfigurationRepositoryImpl forwards its six arguments by position to hubDataSource.getHub. The last two are swapped on the way: limit goes before configId, while the method lists configId first. The names hubId, code, name, type, configId and limit probably do not describe what the data source expects. I am changing the interface HubConfigurationRepository and the implementation together, to verticalId, hubType, isoTwoCode, lat, lng and addressId. The types and their order stay the same, so every call site that passes arguments by position still compiles. That also means a caller that passes values in the wrong slot still compiles, so I need to check each caller by hand against the new names.

The mapping keeps the existing swap. addressId takes limit's place and lng takes configId's. I call that out in the KDoc, which otherwise stays as it is. Error handling does not change. Result.Error rethrows its exception, and a null body throws EmptyBodyException. The data source's own parameter names probably still need a look. A test should pin down that addressId and lng reach the data source in the swapped positions.